The media preview handlers in the add-house screen branch on the result of `PictureMimeType.pictureToVideo` using the bare number 1 to mean "image". The number says nothing to a reader and could drift from what the picture library returns. The branches should name the media type through the library's own constants, with the same preview behaviour as today.

In three click handlers (cover images, house-type images and indoor images) the code reads `media.getPictureType()` and converts it with `PictureMimeType.pictureToVideo`. It then switches on the result, and on `case 1` it opens `externalPicturePreview` for the matching list. The 1 is a magic number. Its meaning only comes from knowing that `pictureToVideo` returns 1 for images. The same literal pattern appears in other activities, so I am cleaning it up consistently.

The picture library already defines `PictureConfig.TYPE_IMAGE` for exactly this value. Using it is better than a private constant in this activity, because it ties the label to the library that produces the value. A `case` label must be a compile-time constant, so I need `TYPE_IMAGE` to be a static final int, which it probably is. It must also equal 1, or the behaviour changes. I also need to check that `PictureConfig` is imported here and add the import if not. The fix is only worth something if behaviour is identical. A check should confirm that tapping an image in each of the three lists still opens the image preview at the tapped position.